The server's success code "6006" is written out as a bare string literal in many places: MyNotesActivity, the play-detail screens, the notes upload, the profile edit screens and NetUtils. One shared definition of the success code should replace these copies, so the code reads clearly and a future change to the code has only one place to update.

Right now MyNotesActivity parses the Notes response with Gson and compares returnCode to the literal "6006" before adding results to the list. The same literal appears in PlayDetailListActivity, PlayDetailActivity, NotesReleaseActivity, JsInterface, NetUtils, EditSexActivity, EditNickNameActivity, EditNameActivity and NotesEditTitleActivity. Some compare a parsed field, others compare getString or optString results. The literal by itself does not say it means success, and it is easy to mistype in one place.

I'll route every comparison through Constants.SUCCESS in the existing com.valvaza.tgp.guide.config package, importing it where a file lacks it. The constant must hold exactly "6006" and be a String, so equals keeps its current behaviour. I'm keeping the call order returnCode.equals(...) unchanged. A null returnCode still throws as it does today. Inverting the order would quietly change that, and that isn't what this task is about. A check should confirm that no "6006" literals remain and that responses with "6006" are still treated as success.